The top bar's action presenters and their shared dependency holder are typed against the resource-loading abstraction. The actual provider is the fragment component, and the profile placeholder drawable attribute lives in the theme attributes class when it belongs with the other top-bar colour and drawable attributes. The wanted outcome is consistent typing through the top bar. The presenter, its dependencies and the binder should all accept the fragment component. The profile placeholder should resolve from the same attribute holder as the other top-bar attributes.

Today TopBarActionPresenter keeps a field named resourceLoader typed as ResourceLoader and takes that type in its constructor. TopBarPresenterDependencies and TopBarActionsBinder pass the same type through. The static profilePlaceholderRes reads ThemeAttrs.drawableTopBarProfilePlaceholder. The need is to retype this seam to FragmentComponent and to draw the placeholder attribute from ColorRes, next to topBarBackground and topBarTextColor. ColorRes needs a new drawableTopBarProfilePlaceholder entry that points at R.attr.drawableTopBarProfilePlaceholder. That keeps the resolved attribute the same as long as ThemeAttrs maps to the same R.attr, which I should confirm.

I am keeping the field and parameter name resourceLoader rather than renaming it. This keeps the change narrow, because the binder already reads dependencies.resourceLoader and renaming would spread into more files for no behavioural gain. The three classes have to move together: the dependency holder's field type, the binder's local stateProvider, and the presenter's constructor. Otherwise the binder stops compiling. I still need to check whether ThemeAttrs and ResourceLoader have other users before dropping anything. I also need to check that every method the presenter calls on resourceLoader exists on FragmentComponent; that is the real risk here.

A test should build the presenter with a FragmentComponent through the binder path. It should assert that profilePlaceholderRes equals R.attr.drawableTopBarProfilePlaceholder, so the profile icon's fallback stays the same.